Logging in the transport and parser code goes through several different styles. Some classes use `Logger.of(this).log { ... }`, others use `Logger.logger(this).debug { ... }`, and others call bare static methods. The helpers for formatting bytes and exceptions also differ (`describe`, `bytesText`, `hexRange`). This makes the logs harder to read, search and filter consistently, and every new call site has to guess which form to use. Every component should log the same way: debug traces of bytes and errors at one level, error paths at an error level, with one formatting helper. What gets logged and when should not change.

Today the USB transport reports problems through `Logger.of(this).log { Logger.describe(...) }`. It does this before throwing on an unexpected null device or connection, on a negative `bulkTransfer` result, on open or claim failures, on device-not-found, and when USB is unavailable. It also logs the slice of bytes actually sent on each write pass and the snapshot of received bytes appended to the buffer. The TCP port does the same jobs through a different API, `Logger.logger(this).debug` with `bytesText` and `hexRange`. Bluetooth matches USB, and the command parser uses `.error`. So equivalent events come out through different entry points and formatters.

The cause is simply that no single logging facade exists in practice. I want each of these call sites to go through one static utility, `LogUtil`, from the `logging` package. Its `d` level covers the transport traces and failure reports, and its `e` level covers genuine error paths like the parser's missing-state case and the WebView `openPage` failure. `LogUtil.describe` becomes the one formatter for both exceptions and byte lists. I prefer this to keeping the per-instance `Logger.of(this)` form. The tag-by-instance indirection buys little here, and WebView already departs from it anyway, so standardizing on the static call is the smallest consistent shape.

One difference to keep in mind is that the old calls took lambdas, so formatting was probably deferred until the level was enabled. `LogUtil.d(LogUtil.describe(...))` evaluates the description eagerly. On the write and read paths that means converting each sent chunk or received snapshot on every pass, even if debug output is off. I think that cost is acceptable, but it is worth noting for large transfers. Everything else stays as it is: the order of logging and throwing, the exception types and messages, the negative-result abort, and the short-transfer resend by `offset += sent`. `describe` has to accept both `Exception` and `List<Byte>`, so I still need to check that `LogUtil` provides both overloads.

This has to land across all users of the old API at once: the USB, TCP and Bluetooth transports, the base command parser and the WebView activity. It also covers any other files still importing `logging.Logger` or `app.logging.Logger`. Otherwise the build breaks or the styles stay mixed. Once nothing references the old class, it can probably be removed, but I will search the project first.

For tests, I would pin down that each failure path still throws the same exception type and message after logging. For example, a null connection in write should still raise `DaltaRio10UnknownException`, and a negative transfer should still raise `DaltaRio10CommunicationException` with the WriteFailed message. I would also check that `LogUtil.describe` gives stable output for an empty byte list, a sublist slice and an exception, so the log format stays predictable.